The countdown timer's per-tick code computes the remaining time through a roundabout expression with single-letter names, so it is hard to tell what is shown. It should read plainly as remaining milliseconds and seconds, with the displayed progress, number and red-bar behaviour unchanged.

Right now `onTick` sets `m` to `totalSeconds * 1000 - (int) (totalSeconds * 1000 - millisUntilFinished)`. The two `totalSeconds * 1000` terms cancel, so `m` is just `millisUntilFinished` cast to int, reached by a detour. `s` is then the seconds value shown in `countdownText` and compared with `totalSeconds / 4` to switch the bar to the red drawable. Nothing is wrong with the output. The problem is that a reader has to work out the algebra to see that `m` means milliseconds left. I'll assign `(int) millisUntilFinished` directly to `millisLeft` and rename `s` to `secondsLeft`. I'm leaving the rest of the seconds formula, the quarter threshold and the drawable switch as they are.

Dropping the cancelling terms shouldn't change the result. Even if `totalSeconds * 1000` overflowed, int arithmetic wraps, so the add and subtract would still cancel to the same value. Nothing outside `onTick` should need to change. A test should pin down three things for a few tick values. Progress should equal the remaining milliseconds. The text should show the same seconds value as before. The red drawable should still appear exactly when `secondsLeft` is at or below `totalSeconds / 4`.